Each Robolectric test class wipes the app's leftover singleton and static state in its own way, and each wipes a different subset. Tests can therefore pick up stale state from earlier tests. Every test should begin from the same fresh-process state, defined in one place.

Several test classes reset singletons by reflection, and each keeps its own list. This test nulls only AppState's instance before building the NewsAdapter. MainTabsTest resets five classes by name. StartupChainTest resets three, and AppStartJobsTest resets three plus ButterKnife's debounce flag. PlayerTest has the fullest version: it also re-inits AppContext, clears PlayerViewManager's webView, EventBus's defaultInstance and VideoPlaylist's statics. Because the lists differ, any leftover state a class forgets can leak between tests. The outcome then depends on run order.

I'll move PlayerTest's complete reset into a public static AppHost.reset(), since AppHost is already shared test infrastructure, and call it everywhere. I'm choosing the superset rather than per-class minimal lists so one definition covers all. Here the call replaces the single AppState reset, and the reflection import goes. The news-adapter test must still see native banners on for the first adapter after the full reset. That probably still holds, but I'll confirm it. Other reset helpers in the project need a look too.